The entity test builds its physics bodies with its own copy of the dynamic-body setup that the game core uses privately. The two can drift apart, so tests might run against bodies that differ from the ones in the real game. Tests and game should create bodies the same way, defined in one place.

In GameCore, createBody is a private instance method. It builds a BodyDef with DynamicBody type, sets the position to (x, y) and asks the core's own world field for the body. EntitiesTest has its own World and can't reach that private method, so its body helper repeats the same BodyDef steps. Any later change to how bodies are defined, such as extra def settings, would then have to be made in two places, and the test could quietly stop matching the game. I'll make the method public and static and have it take the World as a parameter. That way the test can pass in its own world and no GameCore instance is needed, which would otherwise pull in Assets and rendering setup.

The call sites in create() change to pass world explicitly. The player, the monster and the three obstacles keep the same coordinates. The doc comment should now say which world is used. In the test, body() becomes a one-line call to GameCore.createBody, and the BodyDef import is no longer needed. A test should check that a body made this way is dynamic and sits at the given position in the passed world.